Two helpers on GameScreen have names that hide what they do. The boolean check that gates overlays, input and popup labels is named as if it reports a flag change. The accessor that every text-drawing site calls to get a font by index is named as if it loads an entry. Anyone reading Painter, Popup, MapScene or GameVars has to look up both bodies to follow the drawing and input logic. I want both renamed to say what they return, at every call site. Nothing else should change: no difference in drawing, input handling or timing.

GameScreen.isFlagChanged() is used in many places in Painter. It decides whether Popup.skipIntro is set or cleared. It gates drawOverlays() and the early return in the input handler, which also checks animFrame, screenCode and flags 72 and 73. It picks the value of b in the paint path, limits the option 49 and 50 strip drawing, and feeds the first buttonStates case. Popup uses it to hide the banner, the move text and the challenge and ending labels, and to decide whether to skip the panel redraw. In every one of these places the call acts as a question about whether a step is currently on screen, not about a flag change. So the name sends readers the wrong way. I will rename it isStepShown().

GameScreen.loadEntry(int) has the same problem. Its result is passed to Renderer.drawOutlinedText, has measureChars and lineHeight read from it, and is assigned to Renderer.mainFont and Renderer.secondaryFont. It is a font lookup by index, called on every paint, so a name that suggests loading makes it look costly when it probably just returns an existing font. getFont(int) states what callers actually rely on.

I considered keeping the old names as thin forwarding methods so that call sites could move over gradually. The call sites are few enough to change all at once, though, and two names for one thing would keep the confusion alive. So I will rename the declarations in GameScreen and update every caller in the same change. The callers are Painter, Popup, MapScene, GameVars and any other classes that use either method. The compiler will find any caller I miss, because the old names will no longer exist.

This must be a pure rename. Arguments, evaluation order and the surrounding boolean expressions stay exactly as they are. That matters most in the input check: && binds tighter than ||, and its comment explains that precedence, so I must not add or move any parentheses there. One oddity stays as it is. GameVars passes this.maxWidth as the font index, which is unclear, but it is outside the scope of a rename. The comment next to the paint path that names the method will be updated to use the new name. Other comments in Painter still describe this check as "a flag change is pending" or "the flag state changes again". Those wordings still need a look afterwards to decide whether they describe the behaviour accurately.

I will also check that nothing outside the compiled code refers to either name by string, such as reflection or configuration. That seems unlikely here, but a string reference would not show up as a compile error.

For testing, the main thing to confirm is that behaviour is unchanged. The project should build cleanly with no remaining references to the old names. A test or manual run should confirm the following:
- Overlays, the skip-intro button and the popup labels appear and disappear under the same conditions as before.
- Input is still blocked while animFrame is not -1.
- Text in the help page counter, the title band and the progress values is positioned and measured exactly as before.